Several call sites no longer compile against the current shapes of ExplorerFragment, the view model's tab data and TabFragmentState. Tab switching, back-press handling and top app bar updates must build again and behave exactly as they do today.

In TabFragmentState, the current-tab setter pushes the flag into an ExplorerFragment through setShouldConsumeBackPressEvents(value). The attach path reads `topAppBarState` as a property and collects it on mainScope. ExplorerFragment's API has probably changed shape: the back-press flag is now a writable property, and the app bar state is a function, getTopAppBarState(). Both call sites have to follow that. I am only changing how these calls are written, so the semantics stay the same. The flag is still forwarded on every assignment, including a repeat of the current value. Only a true-to-false transition calls onItemUnselected. A non-Explorer fragment still gives a null job and leaves topAppBarState null.

Other code needs the matching updates. SmartDriveFragment reads `currentTabData` as a property. The pager assigns `isCurrentTab` directly. The factory's `create` bound becomes non-nullable `ViewModel`. A test should check three things. A repeated assignment still reaches the fragment. onItemUnselected fires only on true to false. Emissions update topAppBarState only for Explorer fragments.